The tip-off screen's photo grid tells picked photos apart from the trailing "add" tile using the bare numbers 2 and 1. These literals are repeated across the result handler, the click handler, the removal path, the photo and path collectors, and the initial grid setup, and a comment has to explain what they mean. A reader can't see the meaning where they are used, and a typo would silently misclassify cells. The screen should refer to the two cell kinds by name, matching the media data class, with no change to how the grid behaves.

Today the activity builds and reads `SelectedMediaData` items with raw integers. `onActivityResult` wraps each returned `LocalMedia` as type 2 and appends a type 1 item with null media when fewer than 3 photos come back. The item click handler opens the preview for type 2 and the picker otherwise. The removal path appends a type 1 item when `hasAddItem()` reports none. `getPhotoMedia` and the path collector keep only type 2. The initial setup seeds the grid with a single type 1 item. The comment above the result handler exists only to decode 2 and 1.

The problem is readability and fragility, not behaviour. The numbers only mean something because the data class and its adapter agree on them. Any place that writes 1 where it means 2 still compiles and quietly turns a photo into an add tile, or the reverse. Named values make each use self-describing and tie every site back to one definition.

I'll use the `TYPE_MEDIA` and `TYPE_ADD` constants on `SelectedMediaData` rather than declare private constants in the activity. Activity-local constants would fix readability here, but they would create a second source of truth next to whatever the data class and adapter use. Since only this file changes, those constants have to exist on the class already. I still need to confirm that and check that they equal 2 and 1, because if the values differed, cells restored by `setList` would be mistyped. I'm not turning the type into an enum either. The constructor and `getMediaType()` take and return an int, and changing that reaches beyond this screen.

Behaviour must stay identical. The cap stays at 3, so 2 picked photos give three cells including the add tile and 3 give three cells with none. The add tile stays last. That also matters for the click path, where the adapter position is used directly as the index into the photo-only list from `getPhotoMedia`. The removal path keeps re-adding the tile only when `hasAddItem()` is false. The comments that mention "type-2" and "media type 2 … type 1" should name the constants instead, so they don't reference numbers that no longer appear.

Other places may still compare against literals: the adapter's `hasAddItem`, `getPhotoCount`, and its view-type mapping probably do. Those are outside this change, but they're worth a look so the whole feature reads consistently. Within this file, every comparison and construction with 1 or 2 on a media type should be replaced, so that no mixed usage is left.

For tests, the useful checks are behavioural, not about the constants. A selection of 0, 1, 2 and 3 photos should produce a grid with the right count and the add tile last only below 3. `getPhotoMedia` and the path list should exclude the add tile. Tapping a photo cell should open the preview at the matching index, and tapping the add cell should open the picker. Removing a photo from a full grid should bring the add tile back exactly once. A small check that the constants keep their values would also catch accidental renumbering.